Several response adapters, GradingDisplayAdapter among them, write their references as a doubled `Adapters.Adapters.` qualifier and declare their supertype as `Adapters.ResponseAdapter`. These references probably do not resolve, which stops the adapters from building. A caller of GradingDisplayAdapter also uses method names the adapter does not define. The adapters should build and be callable through the standard `fromJson`/`toJson` pair. The JSON they read and write for conditional grading details must stay exactly the same.

GradingDisplayAdapter reads `displayType`, `reason` and `sheetContent` by index from RESPONSE_NAMES. It maps the raw display type through `ConditionalGradingDisplayType.safeValueOf` and writes `rawValue` back in `toJson`. It reads `sheetContent` through a fragment adapter over DeepLinkAdapter12 with the flag set to true. Everything else works, but the adapter reaches its helpers through `Adapters.Adapters.fragmentAdapter` and `Adapters.Adapters.StringAdapter`, and it implements `Adapters.ResponseAdapter`. The extra qualifier looks like a systematic mistake, because the same doubling appears in DraftLegEventGroupingsAdapter, SessionAndFooterCardsAdapter and TaxFormsAdapter.

I plan to collapse each reference to a single `Adapters.` and implement `ResponseAdapter` directly. I prefer this to adding a nested object so that the doubled path resolves, because that would only keep the mistake alive across every adapter. The fix is purely about names. The response name order, the required-ness of `sheetContent` and the enum handling all stay as they are.

NestedItemAdapterA has to change with this. It calls `GradingDisplayAdapter.readFrom` and `writeTo`, which are not the adapter's methods, so it should call `fromJson` and `toJson`. It also needs to point at `LegFragment2.ConditionalGradingDetails2`. Its rewind-then-delegate flow and its `__typename!!` stay the same. The other affected adapters probably need a look for the same pattern.

A test should round-trip a grading details object through NestedItemAdapterA and GradingDisplayAdapter. It should confirm that `__typename`, `displayType`, `reason` and `sheetContent` come back unchanged, and that an unknown display type still passes through `safeValueOf`.